The providers' bio screens (a doctor's, a therapist's, a psychiatrist's) are now part of the build, but the app's central navigation helper does not offer the entry points those screens navigate through. They need to reach a provider's appointment calendar, start a visit with any provider of a kind, hold a tapped open time, open a doctor's appointment that arrived from a link, and open the condition pages ("what a doctor treats") while handing along the visit's data store. Until those routes exist, the bios cannot be wired in. The stale note that the bio is missing from the build should also go.

Today the navigator already knows how to get everywhere the bios want to go, just not under the names and signatures they use. `openProvider` starts the behavioral health bio by class name, and its doc comment still says that screen is not in the build. There is an `openSlotBooking` taking a slot `Pair`, a provider id, a care type and a visit type. There is a four-argument `startVisit(context, providerId, visitType, careType)`. Condition pages are opened by one-argument methods such as `openAllergies`, `openColdSymptoms`, `openUtis`, `openTravel`, `openSkinIssues` and `openVomiting`.

The bios call a different vocabulary. They want an Intent for the calendar rather than a started activity, a visit start from just a visit type, `startBooking` and `startAppointmentSlotSelection`, and condition openers that also take a data store. I could rewrite the bios to use the existing names. Thin delegating methods on the navigator are less risky, though, because each destination keeps a single real path. The data store argument is typed `Object` and ignored, since none of the existing openers need it.

`appointmentIntent` should carry the same extras as the `IntakeNavigator` calendar path: `care_type`, `visit_type`, and the provider id under both `selectedProviderId` and `providerId`. It also needs `is_converted_to_appointment`, targeting `IntakeNavigator.CALENDAR`. It returns the Intent so the caller can hand it to `IntakeNavigator.openIntake`, which adds `care_type` and `origin`.

A provider id of 0 means any provider of the kind. The short `startVisit` passes 0 and picks `MEDICAL_APPOINTMENT` for `VisitType.Medical` and `BH_APPOINTMENT` for everything else. For allergies, sore throat, sports injuries and eye conditions, the new overload has the same name as the method it calls. That is fine as long as a one-argument version of each exists, so Java resolves to it rather than recursing. I'll confirm that. Diarrhea routes to `openVomiting`, which presumably hosts that content, but it still needs a look.

Other pieces move with this. `IntakeNavigator` gains the calendar openers the bios use, a BH-triage flag set when intake begins, and `openIntake`. `BaseActivity3` gains the services and helpers the bios reference. Its `bindProvider` becomes open, while the header logic moves to a private `bindHeader` that `showProviderHeader` calls directly, so a subclass override won't loop back. The test should open a doctor's bio from the medical provider list and check that the provider id is stored. It should then check that the primary button starts `AppointmentCalendarActivity` with `selectedProviderId` equal to that id, and that tapping a next available time starts slot booking for that provider.